In the WebView client's HTTP auth handling, the boolean that blocks credentials when the current page was loaded over plain HTTP is named `malformed`. That name suggests a URL parsing problem and misleads readers. Give it a name that says what it checks, with no change in behaviour.

Right now the flag is computed from `view.getUrl()`. It is true only when the URL is non-null and starts with "http:", compared case-insensitively over the first five characters through `regionMatches(true, 0, "http:", 0, 5)`. It is then one of the conditions in `allowed`, next to the non-empty user and password, the `BuildConfig.APP_HOST` host match, and `authAttempts < MAX_AUTH_ATTEMPTS`. Nothing in that check looks at whether the URL is malformed. A null URL yields false, so this condition does not reject it. The German comment above it already says the real intent: no credentials for a cleartext page.

So I only rename the local variable to describe a cleartext page and update its one use in the `allowed` expression. The logic stays as it is, and I don't pull it out into a helper, because that is not needed to fix a misleading name. I still need to check whether anything else in the method uses the old name. Tests should already cover that an "http:" or "HTTP:" page is refused, an https page on the app host is allowed, and a null URL is not refused by this check alone. All of these should pass unchanged.